The Application class carries its own hand-written Glide network loader, about a hundred lines, so that image requests go through the same shared OkHttpClient as every other request and follow the k12.server setting. Glide already has an official OkHttp integration that does this job. Keeping a private copy means we maintain fetch, cancel, cleanup and error handling ourselves. I want the custom loader gone and Glide pointed at the shared client through the stock integration. Image loading should behave the same, with images still fetched through the configured client.

Right now `onCreate` builds the shared `OkHttpClient` and hands it to `OkHttpUtils.initClient`. It then replaces Glide's `GlideUrl` to `InputStream` loader with a nested `OkHttpGlideLoader.Factory(client)`. That nested class is a full `ModelLoader` with its own `Factory` and `Fetcher`. The fetcher copies the `GlideUrl` headers into a `Request`, enqueues the call and passes `body.byteStream()` on success. On a non-successful response it reports an `HttpException` with the message and code. `cleanup` closes the body and `cancel` cancels the call. The loader keys loads on `new ObjectKey(url)`.

Nothing here is project-specific beyond the client it is given. It is a re-implementation of what Glide's okhttp3 integration module ships as `OkHttpUrlLoader`. The only reason it exists is to route images through our client, and the integration's factory takes an `OkHttpClient` directly, so we gain nothing by owning it. Owning it has real costs. The `body` field is written on OkHttp's callback thread and read in `cleanup` without being volatile. The library's fetcher probably handles response streams more carefully than this one does. And we would have to track any change to the `DataFetcher` contract across Glide upgrades ourselves.

I considered keeping the class and only fixing its rough edges, but that just keeps a duplicate around. I also considered moving the registration into an `AppGlideModule`'s `registerComponents`, which is the more idiomatic place. That is a structural change with annotation-processing implications, and it is not needed to remove the duplicate. So I keep the existing `Glide.get(this).getRegistry().replace(...)` call in `onCreate` and swap only the factory for `OkHttpUrlLoader.Factory(client)`. The client is built immediately before, so images keep the same client instance and interceptors as `OkHttpUtils`.

The integration classes have to be on the classpath, so the build configuration needs the Glide okhttp3 integration dependency. Its version should match the Glide version already in use, and that still needs checking. If the project uses generated Glide modules, the integration's library module may register its own default-client loader. Our `replace` runs afterwards in `onCreate`, so our client should still win, but it is worth confirming the order. Once the nested class goes, a set of imports becomes unused: `NonNull`, `Priority`, `DataSource`, `HttpException`, `Options`, `DataFetcher`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `ObjectKey`, `Map`, and OkHttp's `Call`, `Callback`, `Response` and `ResponseBody`. `HttpUrl`, `Request`, `OkHttpClient` and `IOException` stay, since the client setup and other code in the class still use them.

There are a few behavioural edges to think about. Header forwarding from `GlideUrl` should carry over, because the library fetcher also copies them. Failure reporting on non-2xx responses should still surface as a load failure. The cache key may now come from the `GlideUrl` itself rather than an `ObjectKey` wrapper. That should be equivalent for disk and memory caching, but existing cache entries might miss once after the upgrade. The lifetime of the `Glide.get(this)` call during `onCreate` does not change.

A test should show that an image load via Glide passes through the shared client, for example by checking that an interceptor on it sees the request and its rewritten host. It should also check that custom `GlideUrl` headers reach the server, that a 404 produces a failed load rather than a decoded image, and that a cancelled request actually cancels the underlying call.